Downloaded voice messages are saved in a generic download folder, apart from where the overlay keeps its other voice files. They should be saved in the overlay's own voice folder inside the app's private storage. Every component that checks for or plays a voice must agree on the same path.

Right now DownloadTask builds the final path from PathUtils.getDownloadDir() plus AppContext.toFileName(url). It downloads to that path with ".tmp" added, passing the header bytes from ByteText.toBytes("#!AMR\n"), and DownloadCallback renames the file on success. DownloadManager builds the same path on its own to check whether a file already exists. The new room and private voice callbacks play from the voice folder. If DownloadTask still wrote elsewhere, the status check would never find the file and nothing would play. So the directory has to come from FileUtils.getVoiceDir(), the same call DownloadManager and the callbacks use. That helper creates the folder when it is missing.

AppContext now lives in api360.core, and the byte helper is ByteText.encode. The imports and the call have to follow, or this file won't compile. I keep the ".tmp" suffix and the rename step as they are. A test should download a voice URL and assert three things: the file lands in the voice folder with no leftover ".tmp", DownloadManager reports it as COMPLETED, and the callback plays that same path.